CompositionErrorContext cannot be used as a coroutine context element: its get, minusKey and plus overrides call helpers on CoroutineContext.Element whose names are unclear and probably do not exist there. These lookups should go through the standard library's default element behaviour so the class builds and works.

Today the get, minusKey and plus overrides forward to CoroutineContext.Element.a.b, a.c and a.d. It is unclear what these names refer to. Kotlin interface default methods reach Java through the nested DefaultImpls class under their real names, so these calls probably fail to resolve against the coroutines library. I will delegate to CoroutineContext.Element.DefaultImpls.get, minusKey and plus with the same arguments. That keeps the exact stdlib semantics. I am choosing this over writing the key comparison and context merging by hand in Java, because a hand-written copy could drift from the library's rules.

Other classes in the project probably use the same a.x pattern for Element or other Kotlin interfaces, so I still need to search for them and fix them the same way. A test should check three things. First, get with the element's own key returns the instance, and get with a foreign key returns null. Second, minusKey with its own key yields an empty context, while a foreign key returns the element unchanged. Third, plus with another element produces a context where both can be found by key.